On the My Info screen, the user enters their bank account (bank name, account holder, account number, and whether it is their own) and the screen gets the result back. Nothing else happens: the values are not kept on the screen and are never sent to the service, so the account is not registered. After entering an account, it should be saved to the member's record on the server, with a loading indicator while that happens and the server's answer reported back to the screen.

Right now `receiverBankAccount` in `MyInfoFragment` reads `bank_name`, `name`, `bank_number` and `my_flag` from the intent extras into locals, and then the method ends. The fragment's own fields (`Bank_name`, `account`, `bank_number`, `isMyBankFlag`) are never updated, and no request is made. That is the whole bug: the input is received and then dropped.

I'll first copy the four values into the fields. I have to qualify the number as `MyInfoFragment.this.bank_number` because a local has the same name. Then I'll build the request map the same way other member calls do. The `id` comes from `join_id` in the `pref_zalvelia` preferences, and the id, bank name, holder and account number are each passed through `SeedUtil.seedEncrypt`, which is the encoding the service expects for these values. `is_mine` goes as plain text. I'll post the map through `DNASOSHttpRequester` to `HTTP_DOMAIN + HTTP_MEMBER_BANK_ACCOUNT` on a named worker thread, so the network work stays off the main thread, and show `CDialog.showLoading` first.

On the way back, the thread always sends a message to `mHandler_bank`. `result_call` is set to `form.rt` only when the form is non-null and `confirm` is true, so the handler can tell failure apart by the missing key. I still need to check that `mHandler_bank` exists, calls `CDialog.hideLoading`, and handles a missing `result_call`. `seedEncrypt` returns null for null input, so extras that are absent would go out as nulls; that is worth a look. `getActivity()` could also be null if the fragment is detached when the broadcast arrives.

A test should check three things: the fields are set from the extras, the posted map holds the encrypted values with `is_mine` unencrypted, and the handler gets `result_call` only when the service confirms.